ThemeUtils still carries a helper that stores a chosen theme index and relaunches the current screen. Nothing in the project calls it any more, so it is dead code that keeps an unused import alive. It should be dropped to keep the theme utilities lean and accurate.

switchTheme takes an Activity, a theme index and a relaunch Intent. It returns false when the index is below 1 or already equals getThemeIndex. Otherwise it writes the index into the package-named shared preferences under pref_theme_index, starts the relaunch intent, finishes the activity and returns true. I believe no caller is left, so the method is unused weight. Before deleting it I still need to search the project, including any reflection or XML references, to confirm that. Once it goes, the android.content.Intent import has no other use in this class and must go too. getThemeIndex, applyLightTheme and the background-colour helper stay as they are.

I prefer removing the method outright over deprecating it or keeping it "just in case". It is a public static helper, not an API other projects consume. Leaving it would suggest a theme-switching path the app doesn't use. No new behaviour needs testing. The check is that the module still compiles and that theme selection still reads the stored preference correctly.